When the Gantt table is editable and I double-click a date cell, the date editor opens but I cannot type a new date into it straight away. If I then press Enter, the typed date is not taken and the cell stays in editing mode. Typing a date right after the double-click and confirming it with Enter should commit the new date and end editing, as it does for other cells.

Today the date cell's editor is an NeDatePicker panel that wraps an NeDateEntryField. When the table starts editing and hands the focus to the editor, the panel itself takes it rather than the text inside the entry field, so keys typed right after the double-click never reach the text. Enter has its own problem: the entry field's inner text component probably binds ENTER to its own action, so the keystroke is consumed there and never reaches the table, which is what would stop editing and take the value. My fix is in NeDatePicker. I override requestFocusInWindow to forward focus to the entry field's first child, and I put ENTER to "none" in that child's InputMap so the key passes on to the table. I prefer this to adding key listeners on the table, because it keeps the table's normal commit path. I still need to check that getComponent(0) really is the text component for every formatter.

The test should imitate a real user. I post the key events on the system event queue so they go to whichever component owns focus: Ctrl+A, then the formatted date typed character by character, then Enter. After settling, the table must no longer be editing and the "Design" start must equal 14.3.2025.